Two test helpers named SignedIn each carry their own copy of the "register, open the confirmation link, choose channels, land on the main screen" flow, and the copies have drifted. One picks a single channel, the other every channel but "Digital", and they pass different second arguments to register. Every signed-in test should reach the main screen the same way, so a change to onboarding needs fixing only once.

Today SignedIn.start(email) builds an AppHost and calls AuthInteractorImpl.register with a random UUID as its second argument. It then launches TestServer.confirmationLink(email). Only if the current activity is ChannelsSelectionActivity does it click the title of the first ChannelItemView in mychannels_container_flow and then mychannels_container_done. If it is not on MainActivity at the end, it throws with host.screen(). The SignedIn.mainScreen() helper in ui.main repeats this flow with differences. It registers with PelvevoApplication.getDeviceUId(), assumes the selection screen always appears, and clicks every channel title except "Digital". So the two helpers can leave the app in different states, and a fix to one never reaches the other.

I'll move the flow into one onboarding-level helper, Steps.toMainScreen(email), and have both start and mainScreen delegate to it. The alternative would be to make one SignedIn call the other, but they live in different packages and differ in how they build the email. A neutral home in ui.onboarding is cleaner. The shared version has to settle the differences. It needs one register argument, it should handle the case where the selection screen is skipped, and it needs a clear rule for which channels to pick, since the doc comment now says "picks channels". The failure message with host.screen() should be kept.

The now-unused imports go from both helpers. The main-screen tab check in ScreensTest belongs in MainActivityTest now. Tests should pin down that the helper ends on MainActivity, or fails with the screen dump.